The template screen's view model no longer builds against the current request and sharing models. The post-list request, the template element request and the share content now use different field names, and sharing can also end with the user cancelling. The view model should build again, keep loading template posts and elements as before, and do nothing visible when a share is cancelled.

TemplateViewModel still fills the posts request with tids, pageSize = 20 and postType = 2. It builds TemplateElementAndPostRequest from pageSize, tid and loadedTemplateUidList, and ShareContent from text, checkUrl and eventUid. The models now expect templateId and lastMinId for posts; number, templateId and history for elements; and description, url and uid for sharing. I am renaming the arguments rather than keeping old names through adapters, because the values themselves do not change: the same tid, the same tempUids list, the same placeholder text and the same share URL. The posts request has no postType argument any more, so I drop it. The count of 20 now goes into pageNumber. That name does not obviously mean page size, so I need to check what that field means in the request model before I trust it.

ShareResult now has a Cancelled case, and the when that shows toasts has to cover it. A cancelled share should stay silent, with no toast for success or failure, so I add an empty branch. The screen also changes alongside this: it calls loadMore and reads userInfo?.userId. I should confirm the view model exposes a matching loadMore. A test should check that cancelling produces no toast and that the request fields carry tid, tempUids and 20 through.